The three cache file services (saver, updater, loader) each repeat the same plumbing: a volatile cancel flag set on stop, and a local broadcast reply built from the service name plus result and carrying the request's extras. The copies should live in one place, so that cancellation and reply behaviour cannot drift apart between the services. The action names and extras must not change.

Today AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each extend the deprecated IntentService directly. Each keeps a private volatile cancelled flag that its own onDestroy sets. Each ends onHandleIntent by building an Intent named "seven.irish.music.sh.<Name>.broadcast." plus the result, copying the request's extras, adding CATEGORY_DEFAULT and sending it through LocalBroadcastManager. I want an abstract package-private base that takes the service name. It derives the broadcast prefix from that name, so the action strings stay byte-for-byte what the cache service's receivers probably match on. It owns the cancelled flag and the onDestroy override and offers a reply(result, request) helper.

The flag has to become package-visible rather than private, because each subclass still reads it in its handling loop. Each subclass passes exactly its class name to super, and the base forwards that same name to IntentService, so the worker name and prefix come from one string. A test should check, for each service, that a completed job broadcasts the same action with the request's extras (FILENAME among them), and that stopping the service mid-job still yields CANCELLED.